Two date helpers in DateUtil give wrong results. Formatting a training duration given in minutes as HH:mm is shifted by the device's UTC offset, so 90 minutes does not read as 01:30. getNowDateShort returns null instead of today's date. Both should return correct values in every time zone.

The duration helper multiplies trainTime by 60 * 1000 to get milliseconds and wraps that in a Date. It then formats it through parseDate2Str with HH_MM, which uses the default time zone. The value is an offset from the epoch, not a real instant, so the local offset is added. In UTC+8, 30 minutes comes out as 08:30. I won't shift the millis by the zone offset myself, since that is fragile. Instead I'll build a SimpleDateFormat for HH_MM here with the zone set to UTC, and leave parseDate2Str alone because other callers probably want local time. A test should set a non-UTC default zone and check that 90 gives 01:30. Durations of 24 hours or more still wrap past midnight. I'll leave that as it is.

getNowDateShort formats today as yyyy-MM-dd, then parses it back starting at ParsePosition(8). That lands partway into the string, so the parse fails and returns null. Starting at 0 fixes it. A test should assert a non-null result at midnight of today.